The home feed list misbehaves when posts arrive. Newer posts meant for the top land at the bottom. A single new post never appears. A batch of loaded posts is announced to the list as one item. Posts should show in the right place and animate correctly.

In HomePostsRvAdapter, prependData calls posts.addAll(newPosts), which appends to the end, and then reports a single insert at position 0. The data and the notification disagree, and only one of possibly many items is reported. addData appends correctly, but it too announces only one insertion at currentSize. That leaves the RecyclerView out of sync with the list size, which can cause missing rows or inconsistency crashes. addNewData only calls notifyItemInserted(0) and never adds newPost to posts. The fix is to insert at index 0 for prepends and to notify the full range, starting at the original size for appends.

notifyDataSetChanged would also resync, but it drops animations and rebinds everything, so range inserts are better. ProfilePostsRvAdapter has the same single-item notify in its append path and should get the same range fix. An empty newPosts list gives a zero-count range, which should be harmless. Tests should check item order and count after prepending, appending and adding one post.